The bank cash-back row in the hotel price detail dialog no longer compiles. Its imports point at a resolver type and a resource class that do not resolve under the current package layout, and its amount text is held in a type that does not match what the row helpers use. It should build again and keep showing the same label and highlighted amount, so the price breakdown dialog works.

Right now CashBackItem imports SectionItemResolver straight from the pricedetaildialog package. That type now lives nested inside PriceDetailSections, so the import fails. The class also uses R.string.unit_of_rmb without importing an R class, so that reference probably fails too. The order module's R (ctrip.android.hotel.order.R) looks like the right one to import for this string, though I still need to confirm the resource is defined there. The sibling rows, such as InstantDiscountItem and DeductSection, need the same resolver import fix, so I am applying it across the rows package and not adding a re-export at the old location.

The amount text is currently typed as CharSequence. buildHighlightedText probably returns a SpannableStringBuilder, and createRow probably expects one, so I am declaring the local as SpannableStringBuilder to match rather than casting. Behaviour should not change. The text is still the marker '\u8fd4' plus the RMB unit plus specialPromotion.totalAmount.getPriceValueForDisplay(), with the marker and unit passed separately for highlighting. The title is still specialPromotion.title plus "\u8fd4\u73b0". A test should pin down that exact row text and that the marker and unit spans are highlighted.